The class for one column of a script, holding its name, its JDBC type and its attributes, is called `wmb`. That name says nothing about what it is. Every signature that passes columns around, including the Trello metadata constructor, is harder to read than it needs to be. The class should have a descriptive name, with no change in behaviour.

Right now `TrelloResultSetMetaData` takes an array of `wmb` and passes it unchanged, with the catalog info, to the `zhc` superclass, which supplies every metadata method. The problem is only readability: the type's doc comment calls it "one column of a script", but its name is unclear. So I'm renaming the class itself to `Column` rather than adding a wrapper or subclass. A wrapper would leave two types for one concept and force conversions at every boundary where rob, zhc and rhc hand arrays around.

Since this is a type rename, every reference has to move together. That covers the abstract `newMetaData` in `rhc` and its `TrelloConnection` override, `zhc`'s fields and constructor, `rob`, `yhc`, `bic` and `TrelloScript`'s lists, and the static `convert` calls. Here only the import and the constructor parameter change. A compile of the whole driver is the real check. A metadata test over a simple query should return the same column names and types as before.